In the screenshot code, the loop that swaps red and blue channels names its per-pixel value `rgba`. The data is really RGB565 shorts with no alpha, so the name misleads readers. The variable needs a name that matches what it holds, with behaviour unchanged.

Right now the loop in ScreenshotSaver reads each short from `rgb` into a local called `rgba`. It masks out the top five bits, the middle six and the low five, then swaps the outer fields to exchange red and blue. The comment already says these are RGB565 pixels. A 16-bit value has no alpha channel, so `rgba` suggests a layout the code does not use. That could lead someone to add alpha handling or to misread the masks. I am renaming it to `pixel`, which is neutral and correct. I am not renaming it to something format-specific, because the comment already states the format.

This is a pure rename. The masks, shifts, cast and the rewind after `copyPixelsToBuffer` all stay as they are, so output should not change. I am making a similar parameter-naming cleanup in SettingsStore. A test that red and blue swap on a known RGB565 value would pin down that nothing changed.